The login test that checks how the app behaves against a failing server does all of its setup inline: it starts a local HTTP server that answers with 500, points the app's API URL at it, clears the cached REST service, and restores everything afterward. Other tests will need the same "back end is down" scenario, and copying this block into each one would be noisy and easy to get wrong. Make that scenario something any test can reuse, so the failing-server login test reads as just its assertions while keeping the same behavior and cleanup.

Today startAgainstAFailingServerShowsTheErrorAndFreesTheScreen builds an HttpServer bound to 127.0.0.1 on an ephemeral port. Every request gets a 500 with no body. The test then reflectively reaches into RestClient's static "service" field, swaps Define.API_URL to the local server's "/partsbk/mobileApi/" path, and nulls the field so the client is rebuilt against the new URL. It runs the login assertions and, in a finally block, restores the URL, nulls the field again and stops the server. The test's real content is two assertions: the network-error toast shows and the latest dialog is no longer showing. The rest is plumbing.

I want that plumbing in the shared AppTest base class as a static helper, withFailingServer. It takes a small functional interface whose run method may throw Exception. A plain Runnable won't do, because the test body calls things that throw checked exceptions and lambdas can't rethrow them. The helper keeps the same ordering: start the server, set the URL, reset the cached service, run the steps, then restore in finally. The finally matters. If an assertion fails, the next test must still see the real API URL and a fresh service, and the port must be released.

Both nulls of the service field stay. The first forces Retrofit to pick up the failing URL. The second keeps a client bound to the dead server from leaking into later tests. The helper's doc comment notes that a 500 leads Retrofit to hand back a null body, which is the path the app's error handling is meant to cover.

Once this moves, LoginTest no longer needs its imports of Define, RestClient, HttpServer, Field or InetSocketAddress, and the base class picks up all but Field, which it already imports. The test should keep pinning down exactly what it did before: the next toast after the recorded count is str_network_error, and the progress dialog is dismissed.